The CRL holder's API is being renamed across the project. Call sites in the RALSA LIA process still parse CRL bytes through the old factory and read the next-update time through an old accessor, so they no longer match it. Move them to the current names while keeping the skip-on-unparseable and next-update-recording behaviour as it is.

In this process, each CRL update's data is parsed with CrlHolder.fromBytes. A null result skips the entry through processNextCrl(). After the insert response arrives, the code builds an UpdateWebCrlNextUpdateRequest from crlData.getNextUpdateInfo().getDate(). The holder API now uses tryParse and getNextUpdate, as the other callers are adopting, so both spots need to move. I am only renaming here, not changing control flow. The null check after parsing stays, so tryParse must still return null on bad bytes rather than throw. That is worth confirming in the holder, since this process depends on it.

The comment about crlData holding the CRL for the same index still applies. A test should pin down three things: unparseable bytes skip the entry and store nothing, and a valid CRL sends the next-update date taken from getNextUpdate. Remaining references to fromBytes or getNextUpdateInfo elsewhere probably also need updating.